The movie details page passes its Watch/Resume and download/delete buttons to the shared details layout as a trailing block. That link is fragile: it breaks if the layout's last parameter changes. The buttons must stay in the actions area, and the details, movies and series view models need test coverage.

In the movie branch of DetailsScreen, DetailsLayout takes the movie, the favourite flag and the toggle callback. The button row goes in as a Kotlin trailing lambda. That row is the Watch Now/Resume button, which uses resumeAt from the saved position, plus the download or delete control. A trailing lambda always binds to the function's last parameter. If DetailsLayout gains or reorders a trailing composable slot, the buttons could silently end up in the wrong place, and it might still compile. So I name the argument as actions and keep the body as it is. Reordering DetailsLayout's parameters would be the other option, but it touches every caller. I still need to check the series branch and any other DetailsLayout callers and name their argument the same way.

The new Robolectric tests cover the view models, not this composable. DetailsViewModelTest should pin down that loadMovie fills in the name, poster, plot, rating and container, and that toggleFavorite turns isFavorite true. It should also check that loadSeries groups episodes by season, and that an unknown id ends in "Failed to load movie details". The movies and series tests cover category filtering, favourites and continue-watching lasting into a new view model, progress, and the parental PIN check.